Several fragments store a value in a local variable only to print or return it on the next line. This clutters the code and trips static-analysis warnings. The redundant temporaries should be inlined, with no change to behaviour or output.

In FragmentCalcular, onCreateView-style setup reads Build.VERSION.SDK_INT into a local `v` just to print "Version " plus it. The LlenarSpinner task's doInBackground assigns the result of CajasDatabase.getInstance(getActivity()).cajaDAO().getAllCajas() to `cajas` and immediately returns it. Neither temporary is used again, so each is pure noise. The same pattern shows up in FragmentCajas's ComprobarPremium and FragmentInicio's LoadImage, so I'm cleaning those up in the same pass to keep things consistent.

Inlining is the obvious fix. I'm not renaming or restructuring anything else. The printed text and the returned list stay identical, and the call still runs on the background thread, so behaviour doesn't change. There's no edge case here beyond a possible null list, and that passes through exactly as before. A test isn't really warranted. At most, a build plus a quick check that the spinner still fills confirms nothing regressed.